When the app is reopened after the session timeout, it should drop the user's earlier navigation and start fresh on the home screen. Today the startup handler still uses the old navigation calls: it pops each tab only once and replaces to home. The deeplink handlers already reset tabs through the newer tab navigation. The restart should clear the saved back stacks of the home host and every navbar tab, open home on a fully reset tab, and follow the same path as the deeplink handlers.

The restart is built only when `lastStopTimeMs` is non-null and the whole seconds elapsed are at least the configured timeout. It then goes through raw id 2131362734 plus `NavbarTabIds.tabIds`. For each one it calls `navigator.c(id)` and, when that returns true, `navigator.d()`; I can't tell from the names what those two calls do. Afterwards it builds a `Replace` to `Destination.Home` with `clearBackStack` and `singleTop`. This is conditional and happens at most once per id, so at best it pops a single entry per destination. It probably never touches tab state saved for multiple back stacks, which is why old screens can come back when the user switches tabs later. The fix is to call `NavController.clearBackStack(destinationId)` for each id, which drops that id's saved stack. After that, the handler sends a `NavigateTabAction` to `HomeDestination` with `forceReset` and `resetCurrentTab`. This uses the same destination and reset flags as `MainFeedDeeplinkHandler`, so the restart and the feed deeplink reset the current tab the same way.

The same switch moves the handler onto the renamed pieces: the config field `resetSessionTimeout`, `router.attach`, and `tryShow` on the starter steps. The ordering stays the same. A step that starts still returns early, and a deeplink that `uriHandler` handles still wins over the restart. Tests should pin down these cases:
- An elapsed time exactly equal to the timeout triggers the reset, and one second less does not.
- A null last stop time (first start of the process) does nothing.
- A handled deeplink suppresses the `attach` call.
- The back stack is cleared for every id in the list, and `attach` receives the home tab action with both reset flags set.